The soft-button, long-tap-button and plain action list editors each build the same view by hand: a vertical draggable list, and in two of them an Add button below it. The three copies can drift apart in ids, layout or drag wiring. The editors should share one way of building this view so they look and behave the same.

Right now SoftButtonActionListFragment builds a RecyclerView itself, gives it the R.id.recyclerView id and a LinearLayoutManager, sets the SoftButtonAdapter and attaches an ItemTouchHelper with its TouchHelperCallback. It returns that list alone, with no Add button. LongTapButtonActionListFragment and ActionListFragment repeat the same list setup. They also wrap the list in a vertical LinearLayout with a weighted list and an Add button that has the R.id.add id. That is duplicate code, and the cause of the drift risk.

I'll move the construction into one function next to the adapters. It takes the context, an adapter, a drag callback, and an optional action for the Add button. Making the button optional keeps the soft-button editor as it is today: passing null returns the bare RecyclerView, so that editor still gets no Add button. This fragment's change is small. It drops the LinearLayoutManager import and calls the shared builder with null. It still needs ItemTouchHelper and RecyclerView for TouchHelperCallback. A test should pin down that this editor's view is a RecyclerView with the recyclerView id, that it has no add child, and that dragging still reorders rows.